The launch handler for the onboarding bottom-bar actions no longer matches the action block it creates. Each click builds the suspend action with an extra null argument in the middle, but the block now takes only the view model and the variant number. This mismatch, alongside the wider move to the renamed onboarding view model API, keeps the module from building. The handler should create the action with the current arguments while keeping exactly the same index-to-variant mapping. Each click must still start its action without waiting for it to finish.

Today `LaunchActions.invoke` switches on its index and builds a `ViewModelActionSuspend` for each case. The mapping is 0→1, 1→2, 2→5, 3→6, 4→4, 5→10, 6→11, and any other index→8. It hands that block to `n9.x_2.q` with the scope, so the click returns `Unit.INSTANCE` right away. Every construction passes `viewModel, null, variant`. The block is now a Kotlin class whose `invoke` runs a `when (variant)` against the view model: `goBack`, `goNext`, `ensureCities`, `ensureDistricts`, `ensureSubdistricts`, `moveToStep(ApplicationStep.Location)` and so on. Its constructor probably takes only the view model and the variant, so the three-argument calls no longer line up.

The fix is to drop the null from each of the eight constructions and keep the variant numbers exactly as they are. I could instead keep a three-argument overload on the Kotlin side to save touching the call sites. That would hold onto a meaningless parameter, and the other launch sites are moving the same way. `ItemLaunchHandler` already builds `ScreenLoadSuspend(viewModel, item, 0)` without the null. Keeping one convention is simpler.

The mapping comment above the switch asks that the table stay in step with `ViewModelActionSuspend`. So I re-check each number against the new `when` rather than edit blindly. Variants 1 and 5 both go back. Variant 2 reloads through `ViewModelCoroutine` without checking the `acknowledged` flag. Variant 6 advances. Variant 4 loads cities with `true`. Variant 10 moves to the location step. Variant 11 falls into the `else` branch and loads districts with `true`. The default case sends 8, which now calls `ensureSubdistricts(true)`. That is the edge worth watching, because any unexpected index lands there. Nothing in this file touches method names directly. The renames (`bottomBar`, `refreshStatus`, `goNext`, `matchLocation`, `ensureSubdistricts`) live in the sibling classes and in the view model itself. Those still need to compile together, along with any remaining launch sites I haven't checked.

A test should pin down that each index from 0 to 6, plus one out-of-range index, produces a block carrying the expected variant. It should also pin down that invoking the handler returns before the launched work completes. One more check: variant 0's once-only guard, which uses the `acknowledged` flag, still holds when the same action is fired twice.